In the history list, the year header above each group of rows shows up or disappears wrongly when the user scrolls back up or when rows are rebound out of order. Each row's header should depend only on whether its year differs from the row directly above it. Separately, the fragment should not crash or double-handle events if the EventBus registration runs twice.

HistoryAdapter keeps a single field, years, holding the year of the last row that was bound. holder.setVaule hides a row's header when the row's year equals that value. This only works while getView is called strictly top to bottom. Scrolling upward, recycling and partial rebinds call getView in other orders, so years holds whatever row was bound last and headers are shown or hidden incorrectly. I plan to recompute years from scratch in getView before calling setVaule. When position is above 0, I take the previous item's getMonth(). If that string is non-empty and longer than 4 characters, years becomes its first four characters plus "年". Otherwise years is "", so the first row always gets a header. I'm keeping the field instead of passing the value as a parameter, because setVaule probably reads it and this avoids changing its signature. The field's doc comment needs rewording to match. I still need to check that setVaule builds its own year string in the same format.

In the fragment, register(this) can run again on the same instance, for example when the view is recreated while onDestroy has not yet unregistered it. EventBus rejects a duplicate registration, so I'll check isRegistered first. A test should bind rows in reverse and random order and confirm that every header matches the year of its predecessor.